The new home screen can't yet tell two things the older home and the profile loader work out for themselves. It can't tell whether this is the app's first home screen on this install, and it can't tell whether a signed-in customer has an order placed within the last two hours. The shared customer helper should answer both. For a recent order it should also give the order's current tracker status, so home can show live tracking. For guests, customers without a phone, older orders or a failed tracker look-up there is simply no result.

The customer helper today answers profile questions from the session alone: whether the customer is signed in, the easy order, recent historical orders, and whether any of those exist. None of it touches the tracker or the stored preferences. The older home and the profile loader each do their own tracker look-up, and the new home has nothing shared to call. The first-time flag lives in the preferences helper behind PreferenceProvider. HomeActivity hands it to its HomeFragment, so a one-line static accessor next to the other customer questions is enough there.

For the recent order I start from CustomerAgent.getCustomer(session). Only an AuthorizedCustomer with a non-blank phone can be looked up by phone, so anything else returns null at once. The tracker manager comes from DominosSDK.getManagerFactory().getTrackerManager(session). getOrderTrackInfoByPhoneV2 now takes the phone and an extension, and the test in the ordering-service jobs now passes null for the extension. I pass the customer's own extension, so a profile with one is matched properly.

The tracker calls take callbacks. The existing ordering-service test sets a variable in the callback and reads it straight after execute(), which suggests execute() runs the request and fires the callback before returning. Java lambdas and anonymous classes can't assign locals, so I collect results into small final lists and read the first element afterwards. That keeps the method a plain synchronous question like its neighbours. It also means it must be called off the main thread. I should check that the new home calls it from a background task, and I still need to confirm execute() really is synchronous in every configuration. If it isn't, the lists would be empty and the method would quietly return null. No-orders-found and failure both leave the list empty, which is the null result I want.

Picking the order reuses TrackerUtil.getLatestTrackOrderInfo, so the new home and the older screens agree on which order is "latest". I pass null when nothing came back. I need to check that this helper treats a null list as no order rather than throwing. An order with no take-complete time can't be dated, so it counts as none. The window test rejects an order whose take-complete time is strictly earlier than now minus two hours. An order exactly at the boundary still counts. The two hours sit in a named constant in milliseconds so the arithmetic is in long.

Once a recent order is found, trackOrderByTrackInfoV2 with that info gives the live TrackerOrderStatus. A failure there also yields null. Returning the status rather than the info lets the caller show the stage and store without a second round trip. I considered returning a boolean and letting home track the order itself. But that would repeat the look-up the older code already duplicates.

A test should pin down several cases. A guest returns null. A signed-in customer with a blank phone returns null without any tracker call. No orders, a tracker failure, or a latest order older than two hours each return null. A recent order returns the status from the second call. The extension has to be passed through to the phone look-up. The updated jobs test already checks a fresh order: WAITING, its store id, and a start time within the last minute. Whatever reports the status to home probably expects that stage rather than ORDER_PLACED.